The watermark view hangs when its line width is narrower than a single character: laying out the text never finishes. It should always finish, even at tiny or zero widths. Kotlin callers also want to read and assign the watermark text as a plain property, not only through setWatermark.

The line breaker in the view loops while start is below descent and takes each chunk length from paint.breakText against maxLineWidth. When even one character is wider than maxLineWidth, or the width is zero, breakText returns 0. The substring is then empty and start never moves, so the loop spins forever. That could plausibly happen now that pages are probably drawn from the bean at the list's width. Forcing the count to at least 1 guarantees progress. A too-narrow line then holds one character and may overflow, which is better than hanging. A single character can still be a surrogate pair that gets split. The i > 0 newline check with a one-character chunk that is '\n' also needs a look. A test should lay out text at width 0 and at one pixel and assert that it terminates.

For the property, a Kotlin var named watermark would compile its setter to setWatermark(String). That clashes with the existing function, so I give the setter its own JVM name and have it delegate to setWatermark. That keeps the redraw in one place. The getter returns text. A test should check that assigning the property changes what the getter returns and redraws.